Loading an activity's details for the sign-in screen spells out the check-in service request by hand: it builds the request from the course, class and activity id, picks task kind 14 and switches to the IO dispatcher itself. The same fetch is already handled in the package's shared update helper. The detail load should go through that one path, so the dispatcher choice and the task kind stay defined in a single place.

Today `LoadDetailCoroutine.j` wraps a suspend block that calls `withContext(Dispatchers.IO)` and runs `SuspendTask(viewModel.api, CheckInRequest(...), 14)` inline. The block is then started with `startCoroutineUninterceptedOrReturn` on the continuation it is given. That duplicates what `UpdateCoroutine` in the same package exists to do. I want the block to build the `CheckInRequest` from `activity.courseId`, `activity.classId` and `activity.id`, as it does now, and pass it with the view model to `UpdateCoroutine(...).run()`. Once the IO switch and `SuspendTask` live only in that helper, this file can drop those imports. I am leaving the way the block is started alone, so a suspended or immediate result still reaches the reducer as before. I also rewrite the KDoc so it points at the helper for kind 14 and the IO dispatcher.

The helper currently imports `RequestData` and `RepositoryCalls`. It probably needs those to resolve to `CheckInRequest` and `SuspendTask`, so I alias the imports there instead of renaming its body. I still need to confirm that `run()` is a suspend function, that it uses `viewModel.api`, kind 14 and the IO dispatcher, and that it returns the task's result unchanged. A test should check that kind 0 and kind 1 both send kind 14 with the right three ids off the main thread and hand the result to the continuation.